The block placement calls in the mod's procedures and tests pass the update flag as a bare integer 3. A reader has to already know that 3 means "notify neighbours and send the change to clients", and one procedure even carries a comment to explain it. The same goes for the command permission level passed as a bare 4. The wanted outcome is that these calls say what they mean by name, so the intent is clear at a glance. Runtime behaviour must not change: the platform, the heart and the test setups should place exactly the same blocks with the same update behaviour.

The start-game procedure builds the spawn platform with eighteen setBlock calls on the LevelAccessor. They cover two 3x3 layers of diamond blocks at y + 198 and y + 199, and every call passes the literal 3 as the flags argument. In vanilla that value is Block.UPDATE_NEIGHBORS combined with Block.UPDATE_CLIENTS, and Minecraft names that combination Block.UPDATE_ALL. The literal works, but it reads as a magic number. The procedure that builds the pink concrete heart needs a comment, "Flag 3 notifies neighbours and sends the change to clients", just to explain it.

The fix I want is to keep the call shape exactly as it is and swap the literal for Block.UPDATE_ALL. It is the constant the game itself uses for this value, so behaviour is identical and the meaning shows at the call site. I could pull the eighteen calls into a loop over offsets, or into a small helper that places a 3x3 layer. The repetition does invite that. But that is a structural refactor with its own risk of an off-by-one in the offsets, and it would mix two concerns in one change. The goal here is only naming. So I leave the layout of the calls alone and the platform coordinates untouched. The comment above them about the y + 198 and y + 199 layers under the feet at y + 200 stays as it is.

For this file that means importing net.minecraft.world.level.block.Block next to the existing Blocks import. Block and Blocks differ by one letter, so I need to be careful the import really is the class that holds the flag constants. Nothing else in the procedure changes: the recipe award and the iron pickaxe handed to the player stay as they are.

The same literal shows up elsewhere, so the change has to be consistent across the project. In the heart procedure I replace the six setBlock flags in the same way and add the Block import. It also builds a CommandSourceStack with a bare permission level of 4 to run "thank_note". That maps to Commands.LEVEL_OWNERS, so I import Commands and use that name. The explanatory comment about flag 3 no longer matches the text beside it. It probably deserves a reword or removal, though keeping it is harmless. The test class also seeds blocks with flag 3 in the casino and inventories tests, so those switch to Block.UPDATE_ALL too. I still need to check that the test file already imports Block or add the import there. Other generated procedures probably use the same pattern and still need a search for literal flags and permission levels.

I need to confirm one edge case: the constant's value on this NeoForge mapping. If Block.UPDATE_ALL were anything other than 3, the change would quietly alter which updates fire and could affect things like redstone or neighbours reacting to the platform. My understanding is that it equals 3, and Commands.LEVEL_OWNERS equals 4, but I will check both against the mapped sources rather than assume.

For tests, the existing casino and inventories tests already exercise setBlock with the flag, and the inventories test then reads back the block entity type and capabilities. If they keep passing, that confirms the constant places blocks and creates block entities as before. A useful extra check for the platform would join a player at a known y and assert that all eighteen positions at y + 198 and y + 199 hold diamond blocks. That pins down that the flag change did not disturb placement.